The key handling in the main menu screen compares the game action against bare integers: 7 exits the player, and 5 or 6 trigger the highlighted item. Nothing says which key each number is, and the meaning has to be looked up elsewhere. The handler should state its keys by name so it is readable and stays consistent with how keys are mapped.

In MainListCanvas.handleKeyEvents, action 7 calls TangoPlayer.exit(), and actions 5 and 6 both enter the switch on nowPos. The comment even says "action 6 also selects", which tells a reader nothing about which physical key that is. KeyManager already defines named values such as LEFT, RIGHT, UP and DOWN. Judging by how the other canvases use these numbers, 5 is probably SELECT, 6 LEFT_SOFT and 7 RIGHT_SOFT, but I still need to confirm those constants and their values in KeyManager.

I'll refer to KeyManager.RIGHT_SOFT, SELECT and LEFT_SOFT by name and import player.KeyManager. I won't add local aliases, because those would spread the mapping into one more place. Behaviour must not change. The values have to match the old literals exactly, and the switch positions stay as they are. The same substitution belongs in the sibling canvases and in ListCanvas/OverCanvas, which handle 1–4 as UP, DOWN, LEFT and RIGHT. A test should check that RIGHT_SOFT still exits and that both SELECT and LEFT_SOFT still trigger each menu position.